In OrderPresenter, the housekeeper order search callback's onResponse names its int parameters pageIndex and pageSize. These shadow the enclosing method's String parameters of the same names, which makes the code confusing to read. The parameters should be renamed with no change in behavior.

In the anonymous callback for the housekeeper order search, onResponse takes a list and three ints called pageIndex, pageSize and totalCount. Judging by the existing comment, the enclosing method has String parameters named pageIndex and pageSize, so inside the callback those names point to the ints instead. The code only forwards the list and totalCount to mOrderHouseKeeperSearchListView.orderHouseKeeperSearchListSuccess, so nothing breaks today. Still, anyone editing this block could easily think they are using the outer String values. I'll rename the callback's parameters to page, size and total. Their order and types stay the same, so this is a local rename.

Another option is to rename the outer String parameters instead. That would reach into the method signature and its callers, and the callback is the one place where the names collide. Only the renamed total is forwarded, so the view still receives the same list and count. The comment needs updating to match the new names. A test should check that the success call still passes the list and the count unchanged.